Every audio screen's broadcast receiver repeats the same code to turn the STATE extra into a PlaybackState: a null check, then valueOf in a try/catch. A missing or unknown name should still be ignored quietly, but this rule should live in one place, not be copied into each activity.

In this receiver, a STATE_CHANGED broadcast reads the STATE string extra. If it is null, the receiver returns. Otherwise it calls PlaybackState.valueOf inside a try block and returns on IllegalArgumentException. The other Audio activities do the same thing, some with slightly different comments and some with none. The behaviour is right, but it is boilerplate, and it invites a copy that forgets the null check. valueOf throws on null (a NullPointerException, not the caught exception), so that copy would crash.

I'll give AudioService.PlaybackState a static lookup, of, that returns null for a null or unrecognised name. That needs adding to the enum if it is not there yet. Each receiver then becomes one call plus a null check. A lookup that returns null fits the existing early-return style better than an Optional or a default constant. A default constant would wrongly drive the UI into some state. The existing check on state != null further down this method stays as it is. Tests should confirm that of returns null for null and for an unknown string, and returns the matching constant for every valid name.